The preference-writing coroutine classes are built on local helper types, namely a custom suspend-lambda base class and a local equality helper, and not on the standard Kotlin runtime classes. This duplicates library behaviour and makes the code harder to follow and maintain. I want these classes to use the standard Kotlin runtime suspend-lambda base and its null-safe equality check directly. Every stored preference value should stay exactly as it is today.

At present PreferenceUpdateCoroutine2 extends SuspendLambdaBase. Two of its branches use Equality.areEqual to compare the O7 preference against Boolean.TRUE. In the d5 branch the stored value is enabled AND NOT (O7 equals TRUE). In the m7 branch it is (O7 equals TRUE) OR enabled. A missing O7 reads as null, and both branches rely on null counting as "not TRUE". So whatever replaces the equality helper must be null-safe and must not unbox. Kotlin's Intrinsics.areEqual does exactly this: for a null first argument it returns true only when the second is also null, so false against Boolean.TRUE, and otherwise it calls equals. I will use it rather than a plain .equals or a == on Boolean. Going from SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda should leave the receiver, label, create and invokeSuspend contract as it is, but I still need to check that the constructor arity and any overrides match what SuspendLambda expects.

The same swap is happening across sibling classes such as FileTaskCoroutine, SuspendTaskDispatch and AppSettingsCoroutine. In those classes, local list and string helpers are also replaced by CollectionsKt and StringsKt. I need to handle each class the same way so the local helpers can probably be retired. A test should pin down the truth table for d5 and m7 with O7 set to null, FALSE and TRUE, and enabled set to true and false.